Every screen that calls the merchant web service passes its server action name as a hand-typed string literal, such as "login", "regsterUser" or "UpdateOrderStatus". A typo or an inconsistent spelling in any of these silently breaks the request. The action names should live in one shared place that all callers use, so they stay consistent.

In the sign-in screen, loginProccess calls webservice.login with the literal "login" as its first argument, followed by email and password. The other screens do the same with their own literals: "regsterUser" in sign-up, "resPassReq" and "resPass" in password reset, "getOrdersByStatusID" and "getOrderDetails" for orders, and "UpdateOrderStatus", which is repeated in several places. Some of these names are misspelled or use different casing, so a caller that retypes one is easy to get wrong.

I am adding a constants holder, Operation, in the ApiWebservice package and pointing every call site at it. In this file that means importing it and passing Operation.LOGIN_OPERATION. An enum would force changes to the Webservice method signatures, which take a String, so plain string constants are the smaller step.

The constant values must match the old literals exactly, including odd spellings like "regsterUser". The server probably keys on them, so renaming any value would break requests. A test should check that each constant equals the string it replaces.